The revision tracker still calls workbook, sheet, writer and view-manager methods that the current editor API no longer offers, such as a no-argument addSheet on the workbook. As a result, starting revision tracking (which builds the history sheet) and ending it (which clears tracked sheets, saves the document and refreshes its views) break. Both paths should work against the current API and behave as they did before.

When tracking starts and no history sheet exists, the tracker calls workbook.addSheet() with no arguments, then sheet.initialize("", 2075), and then writes the date, time and author headers into row 0. When tracking ends, it detaches each tracked sheet, checks hasName("") and calls SelectionHelper.update. It saves through workbook.getWriter().save and calls refresh(document, document.getId()). Workbook2 now only has addSheet(Sheet), and its new appendSheet() adds a worksheet after the last sheet and returns it. So I switch to that. On the sheet side I use markChanged("", 2075) and unmarkChanged(""), and on the selection side updateSelectionFlag. The view manager call becomes refreshAll(document).

The file copier's save returns a boolean instead of throwing. I turn a false result into an IOException so the existing catch still covers both kinds of failure. Its comment still holds, because the modified flags are already cleared by then. I keep the null check after creating the sheet. A test should check that the history sheet gets its three headers in row 0, columns 1 to 3. It should also check that ending tracking clears the tracker on every tracked sheet and refreshes the document's views even when the save fails.